The SQL map entity names its URL fields in all-lowercase run-together form: imageurl, mapurl and backupMapurl. Every other property on the class uses proper camelCase, so these stand out. From Java they show up as getImageurl and setMapurl, which read badly. They should follow the same camelCase convention as everything else, with no change in what is stored or compared.

StokeSqlMap carries imageurl, mapurl and backupMapurl next to properly cased fields such as customKey, imagesListString and tagsListString. They are filled from the model's img, mapurl and mapurlBackup and are checked in hasChanged. Other code reaches them too. The StokeMapModel constructor that builds from a StokeSqlMap reads them, and the Java gateway uses the generated accessors getImageurl, setImageurl and the rest when it writes ContentValues and reads cursors. I'll rename them to imageUrl, mapUrl and backupMapUrl. Kotlin then generates getImageUrl and setMapUrl, and the Java call sites have to follow. I'll also rename the gateway's local column-index variables so they match.

I'm leaving the model's own mapurl and mapurlBackup names alone. Renaming those would reach into much wider model usage, so this stays an entity-only cleanup. The column constants such as TABLE_KEY_IMAGE_URL stay as they are, so the database schema and any stored data are untouched. No migration is needed, because the property names never reach SQL directly. The compiler will catch every missed Kotlin or Java reference. Reflection- or Gson-based serialization of this entity, if there is any, would still need a look by hand. A round-trip test would pin this down: model to entity, gateway write and read, then back to model. It should keep img, mapurl and mapurlBackup intact, and hasChanged should detect a difference in each URL field.